On the make-up statistics screen, the loading dialog stays on screen forever if a server response cannot be parsed as expected JSON. The user is left stuck behind the spinner. Any failed parse should close the dialog, as a successful load already does.

In MakeUpStatisticsActivity, each network callback parses the response inside runOnUiThread and wraps it in a try/catch on JSONException. In one of the three callbacks, the success path calls Tools.dismissWaitDialog() at the end of the try. In the other two, the success path chains into getMakeUpStatisticsList, which probably dismisses the dialog itself. In all three, the catch block only prints the stack trace. A malformed or unexpected body therefore skips every dismiss call, and the wait dialog stays up.

The simplest fix is to call Tools.dismissWaitDialog() inside each catch. I'm choosing this over moving the call to a finally block. In the two callbacks that chain into getMakeUpStatisticsList, a finally would close the dialog while the follow-up request is still running. A test should feed each callback a body that is not valid JSON and check that the dialog is gone. The same gap probably exists in many other activities, so those catch blocks need a look too.